The accessors on ChannelDatabase use a mix of naming styles: readSetting/writeSetting, queryXByColumn and others. Callers and tests are hard to read and easy to get wrong because of this. They should follow one get/set naming convention, and every caller, this test included, should be updated to match.

ChannelDatabase's API is being renamed across the project. readSetting becomes getSetting, writeSetting becomes setSetting, readIntSetting and writeIntSetting become getIntSetting and setIntSetting, and the query/delete helpers move to get/clear/delete names such as getChatCursor, getGroupMembersCursor, clearGroupMembers and deleteImage. CSDataProviderTest still calls the old writeSetting and readSetting. Once the old names go away, the test will not compile. It already mixes styles: it seeds the phone number with writeSetting but the password and login status with setSetting, so setSetting probably exists already. I am switching the test to setSetting and getSetting rather than keeping old aliases. Aliases would leave two names for the same thing, and that is the inconsistency this work removes.

The test's behaviour should not change. It should still check that getLoginID is empty before login and returns the stored phone number after the login settings are written. It should also check that when AppConfig.serverChanged is set, getLoginstatus returns false and the stored setings_loginstatus becomes "0". The test must reset serverChanged afterwards. The "setings_" key spelling stays as it is, because the SDK writes keys under that spelling.